The long-poll tasks reach storage and the environment through cryptic single-letter calls such as `env.a0().q().c(...)` and `env.r0()`. Nobody can tell what they read or write. The online-change task should say plainly that it reads and updates a user's stored online status, with unchanged behaviour.

Today `UserOnlineChangeLpTask.onInfoLoaded` takes a users storage manager via `env.a0().q()` and reads a status with `c(userId)`. Only when that status is a `VisibleStatus` does it set `visibleStatusSet` and call `a(userId, online, env.r0())`. The names hide that this is "get the stored online", "write the new online at the current time", and that `r0` is the clock. The sibling long-poll tasks use the same opaque calls. The users storage now gains readable operations for reading and updating a user's online, so I switch this task to `getStorageManager().getUsersStorage()`, `getOnline`, `updateOnline` and `getCurrentTime`.

I keep the `instanceof VisibleStatus` guard and its comment exactly as they are, so any other cached status still stays untouched. The other long-poll tasks, the expired-onlines task among them, move to the same names together. Anything else calling the old short names still needs a look.

A test should pin down three things. The online is written only when the stored status is a `VisibleStatus`. The current time is passed through. The flag stays false otherwise.